The phone sources bottom sheet does not run its own scrape the way the TV sources screen does. The TV screen chooses between an IMDb episode scrape, an IMDb movie lookup, or the Stremio addon the item came from. The phone sheet needs that same choice. It also needs to fill its list, its scraper chips and its source count as results arrive. Errors, the autoplay pick at the end and the empty state need handling too. The phone and TV paths should always choose sources the same way, so a fix in one is never missing from the other.

Today `LoadSourcesCoroutine(item, activity)` works out which scrape to run inline. If there is no IMDb id, it needs both `stremioId` and `sourceAddonUrl`. Otherwise it shows "No IMDB ID available for scraping" and returns. With both present, it picks a Stremio type, defaulting from `itemType`, and calls `streamsForRequest`. Non-positive season and episode values are passed as null. With an IMDb id, it calls `streamsForEpisode` when both season and episode are above zero, and `streamsForMovie` otherwise. All of this reads `activity.seasonNumber` and `activity.episodeNumber` directly, so it is tied to `SourcesActivity`.

The phone `MobileSourcesFragment` needs the same decision. Copying the branch would let the two paths drift apart. So I lift it into an extension on `AddonResolutionService`, `sourcesFlow(item, imdbId, season, episode)`. It returns a nullable `Flow<ScrapeEvent>`, and null means neither an IMDb id nor a usable addon source is available. Each caller then shows its own message: `showMessage` on the activity, `showError` on the fragment. The two early returns in the Stremio branch collapse into one null check. That is equivalent because both printed the same text. The `!!` on `stremioId` stays justified by the blank check just above it.

I considered putting the decision on the fragment or behind a shared interface over activity and fragment. An extension on the service needs only plain inputs, though, so both hosts pass their own numbers and nothing else has to change.

Then I add a second `LoadSourcesCoroutine` overload for the fragment. It fetches the IMDb id with a 10_000 ms `withTimeoutOrNull`. If the item had none and one was found, it stores a copy on `fragment.contentItem`. It collects the flow with `flowOn(Dispatchers.IO)`. Each event sets `gotEvent`, records `lastEvent` and assigns `streamSources` and `filteredSources`. `scraperNames` is derived as the distinct non-blank `scraperName` across streams plus filtered. The event goes to `scheduleResolution` with the fragment's season and episode, nulled when not positive. After that come `rebuildScraperChips`, `refreshAdapter` and `updateSourcesCount`. Errors go through `ScrapeErrorHandler(gotEvent, fragment)`. On completion I mark `sourcesLoaded` and run `AutoplayCompletionHandler(fragment, lastEvent)`. If events arrived but streams, filtered and debrid library files are all empty, I hide the loading container and call `showLoadingState` so the empty state appears. Cancellation is logged as a warning. Any other exception is logged and shown through `showError`.

There are edge cases to watch. Completion runs after `catch`, so an error still reaches the autoplay handler with whatever `lastEvent` holds. I should check that `AutoplayCompletionHandler` copes with a null `lastEvent`. The empty-state check needs `gotEvent`, so an error before any event does not overwrite the error view. The fragment side also has to expose what this touches. That means `fetchImdbId`, `addonResolutionService`, `binding`, `showError`, `showLoadingState`, the chip and count helpers, and mutable `contentItem`, `streamSources`, `filteredSources`, `scraperNames` and `sourcesLoaded`. The fragment then imports and launches this overload. I also need the new imports for `View`, `Flow` and the two handlers.

Tests should pin down `sourcesFlow` across its cases. A blank IMDb id with a missing `stremioId` or addon URL gives null. A blank IMDb id with both present calls `streamsForRequest`, with non-positive season and episode passed as null and the type defaulting to "series" for TV shows. An IMDb id with both season and episode positive scrapes the episode, and otherwise the movie. For the fragment, a test should check that an empty completed scrape shows the empty state, and that scraper names come out deduplicated with blanks dropped.